When an alarm's chosen tone can't be played, for example because the file was deleted or the URI no longer resolves, the alarm rings silently and only vibrates. That can make someone oversleep. A broken tone should give way to the phone's default alarm sound. On older Android versions the alarm should also play on the alarm stream instead of the music stream.

Right now, once the elapsed counter lets sound begin, AlarmRingThread builds a MediaPlayer on ringtoneController and points it at ringtoneController.toneUri. If setDataSource or prepare throws an IOException, the catch block only prints the stack trace. The player field is left holding a half-set-up object, and the tone URI stays the same, so the alarm never makes a sound. On the fix I'll release that player, set the field to null and swap toneUri for RingtoneManager.getDefaultUri(TYPE_ALARM). The next 2.5 s tick then builds a fresh player against the default sound. That only works if the creation branch runs again when player is null, which is probably the case, but I'll check the condition at the top of that branch. toneUri is declared final in RingtoneController, so it has to become mutable. A per-tick retry is simpler than nesting a second try inside the catch. If the default URI also fails, the same catch runs each tick. While I'm here, the pre-21 path should use STREAM_ALARM, and running should be volatile because another thread clears it to stop the loop.

For a test, I'd register an IOException for the alarm's tone data source in ShadowMediaPlayer, run the ring thread's ticks, and check that toneUri ends up as the default alarm URI and that a new player gets created for it.